The countdown button that stops itself and resets keeps more state than it needs. It holds a separate reference to its scheduled countdown task and cancels it by hand, next to the timer that owns it. I want this trimmed so the countdown is simpler to follow. Starting, ticking and stopping should behave exactly as they do now.

Today `TimeButtonReset` sets `remainingTime`, disables itself, creates a daemon `Timer`, and stores a `CountdownTimerTask` in the `timerTask` field before scheduling it with a fixed delay. `stopTimer` then cancels and nulls `timerTask`, and cancels and nulls `timer`. Each start creates a fresh `Timer` with exactly one task on it. `Timer.cancel()` already drops every task scheduled on that timer, and a tick already in progress finishes either way. So the separate `timerTask.cancel()` adds nothing, and the field exists only to serve it. I'll pass a new `CountdownTimerTask(this)` straight to `schedule` and let `stopTimer` rely on the timer alone. This matches the field-removal cleanups going in elsewhere, such as the adapter in `ImageFile`.

Holding on to the task would only matter if it were cancelled without the timer, and nothing in this class does that. The null guard on `timer` stays, so calling `stopTimer` before any start is still a no-op. A test should check three things: ticks stop after `stopTimer`, a stop with no prior start doesn't throw, and starting again after a stop counts down from the given length.